Composable code across the module does not agree on how to get the composer's "empty slot" marker. Call sites use ComposerEmpty.empty, ComposerEmpty.EMPTY, ComposerEmpty.VALUE or ComposerCompanion.EMPTY, each with its own type. Calls to shouldExecute also pass their two arguments in the wrong order. Everything should use the single marker the Composer exposes and call shouldExecute correctly, so that remember-and-skip logic behaves as intended.

In this block, `invoke` compares remembered values against `ComposerEmpty.empty`, which is typed as a `MultiTypeAdapter`. That marker has to be the exact object the composer uses for an unfilled slot. If it is not, `value1 == empty` never holds and `rememberMeasurer` is never called. The sentinel the composer itself offers is `Composer.Companion.getEmpty()`, so I read it once into a local typed as `Object`. Only identity matters here, so a narrower type is pointless. In both cases the calls to `shouldExecute` pass `bits` first and the `inserting` boolean second. The parameter order the Composer expects is the boolean, then the int, so I swap the arguments rather than change the signature. Sibling call sites also pass the int first.

The same rename and argument swap has to happen in the other lambdas and helpers. That covers `ComposeDefaults`, `ChartContentLambda`, `ReportFilterHelper`, `ButtonContentLambda` and the rest, plus any remaining references to the old marker classes, which still need a search. A test should check two things. A first composition stores a fresh measurer when the slot is empty. A recomposition whose low two flag bits equal 2 skips to the group end.